The bomb game screen keeps two vibrator handles under the abbreviated names `phoneBiv` and `handBiv`. "Biv" is not a recognisable word, so anyone reading the screen's code has to work out from context that these drive the device vibrator. One is the single buzz when the bomb explodes, the other the repeating pulse that speeds up as the hand nears the bomb. I'd like both named so their purpose is obvious, with comments that mention them updated to match. Vibration, cancellation and every other behaviour of the screen must stay exactly as they are.

The activity holds two nullable `Vibrator` fields next to its `MediaPlayer` and `Animation` fields. `phoneBiv` is assigned from `getSystemService(VIBRATOR_SERVICE)` at the moment of explosion and fires a single 500 ms buzz while the background shake starts. `handBiv` is set inside `vibrate(y)`, which compares the touch position with the `guidelineShakeLvl2` and `guidelineShakeLvl1` guidelines. It starts a looping pattern of 0, 100, 100 ms nearer the bomb and 0, 100, 300 ms further out, and cancels when `y` reaches `guidelineBoom`. `handBiv` is also cancelled on replay, when the play button switches to the burning image, and in the three places that set `mediaStop = true` and stop the clock sound, one of which also clears the handler's callbacks.

Nothing is broken. The problem is only the names. "Biv" reads as a typo or a private abbreviation, and every time I meet it I have to find the type declaration to confirm it is a vibrator. The other fields in the same block have plain names such as `burningMedia`, `clockMedia` and `bgShake`, so these two are the odd ones out. I'll rename them to `phoneVibrator` and `handVibrator`. That keeps the existing phone/hand split, which matches how they are used: one whole-device buzz on explosion, one feedback pulse tied to the hand's position.

I'm deliberately not folding this into a larger cleanup, even though the code invites one. The comment in `vibrate` says the hand field is replaced on every call, so a cancel only reaches the latest one. It is tempting to hoist the `getSystemService` lookup into a single field, or to merge the two vibrators. Both would change when and what gets cancelled. For example, `phoneVibrator` is currently never cancelled by the pause or finish paths. The deprecated `vibrate(long)` and `vibrate(LongArray, Int)` overloads are also left as they are. Any of those is a behaviour change that deserves its own review, so this stays a pure rename.

Because both fields are private, the rename is contained in this class. I still want to search the project for the old names, to catch any stray reference or note elsewhere. Inside the class, each assignment, each `vibrate` call and each `?.cancel()` has to change. That covers the replay branch, both burning-button branches, the position logic, and the three shutdown paths. The comments matter as much as the code here. The pattern explanation in `vibrate` mentions `handBiv.cancel()`, and the comment about replacement on every call names the field too. Leaving those on the old name would make the comments point at something that no longer exists.

One edge to watch: the comment lines referring to the field must be edited as text, not just left for the compiler to flag. A stale comment compiles fine, so a build alone would not catch it. I also want the safe-call `?.` form kept on every use. `vibrate` can return early without assigning, and cancel paths can run before any hand vibration has started, so the field can legitimately still be null.

For verification, the main guarantee is that the class compiles and that a search for `Biv` in this file comes back empty, comments included. There is no logic to unit-test. A manual pass on a device should confirm that the pulse still speeds up between the two guidelines and stops at the boom line. It should also confirm that the explosion still gives the single long buzz, and that pausing, finishing or replaying still silences the hand vibration.